Parsing an OWS ExceptionReport loses information. If an Exception carries more than one ExceptionText, only the first is kept and later ones fail. When the reader hands off to the exception-report state, the element that triggered the handoff is not processed. After reset, the reader can also keep stale stack or state from an earlier parse. Every ExceptionText should be captured, and each parse should start fresh.

Right now, when the reader sees the start of an exception report, it flushes the writer and stores the captured fragment on EXCEPTION_STATE. It then returns `this`, so the triggering startElement never reaches the new state and that element is dropped. I forward the same call to EXCEPTION_STATE.startElement and return whatever it returns, so the element is handled by the state that owns it. In the exception state, each Exception pushes its OWSException so that ExceptionText can attach text. The ExceptionText end handler pops, though. The first text empties the stack, and a second ExceptionText under the same Exception then fails or attaches to the wrong object. I peek instead, so the exception stays on the stack for any number of texts.

Peeking means nothing removes the exception at this point. I should check whether the Exception end tag or the ExceptionReport end logic pops it, or whether stale entries just build up. Either way, reset should rebuild the stack and EXCEPTION_STATE, so a reused reader does not carry old objects or a fragment from a previous document. A test should parse an Exception with two ExceptionText children and expect both texts in order. It should also check that reset followed by a second parse gives a clean report.